Catch-up playback breaks for a programme that runs past midnight, for example one from 23:30 to 00:30 the next day. The timeshift URL should carry the real length of the programme, 60 minutes here, so that late-night shows can be replayed in full.

When a catch-up programme is tapped in the EPG, the code builds a timeshift URL in the form streaming/timeshift.php?username=…&password=…&stream=…&start=…&duration=…. The start is written as date:HH:MM:SS and the duration is in minutes. A programme crossing midnight gets the wrong duration, so the server replays too little or nothing. The likely cause is that the duration comes from the clock times alone, such as 00:30 minus 23:30, and the date part of each timestamp is dropped. The fix is to parse the full start and stop date-time strings of the CatchUpProgram and take the difference in minutes. Then a day change, and a month or year change too, is handled without a special case for midnight. I should still check how the stop string is parsed and which time zone is used, so the start in the URL stays the same as before.

The existing EPG test already taps a programme and checks the URL and the HTTP 200 response. I'll extend it. The test replaces the last programme with one whose start is 2026-12-12 23:30:00 and whose stop is 2026-12-13 00:30:00, keeping its title and timestamps. It then taps it and asserts the URL ends with &start=2026-12-12:23:30:00&duration=60. That pins both the start format and a duration that crosses midnight.